In the teenager-mode password screen, the branch that turns the mode off compares the typed code with the saved one using the variables pwd_3 and pwd_4. These names don't say which value is which, so the check is easy to misread. Rename them for clarity and leave the behaviour unchanged.

When tx_pwd_cancle is tapped, the handler reads the entered digits through getNum() into pwd_3. It reads the stored code from PreferencesUtil.get_teenager_pwd into pwd_4. An empty entry gets the "请输入密码" toast. Otherwise the mode is switched off only if the stored code is non-empty and equals the entry. The logic is fine, but the numbered names hide which value is typed and which is saved. The comments above the checks have to explain what the names should say. I'll rename them to pwd_typed and pwd_saved.

I'm leaving the condition order, the empty-saved guard, the toasts and the delayed handler as they are. This is purely a naming change. Other branches in the method probably use similar numbered names, but I'm keeping this change to this branch. The existing behaviour is the thing to test: an empty entry is rejected, a missing saved code never matches, and only an exact match closes the mode.